The `App` class gates two API-level checks on the bare literal 28: choosing the image decoder and setting a per-process WebView data directory. A reader has to know what 28 means. The checks should name the platform version so intent is clear, with unchanged behavior.

In `App`, two branches compare `Build.VERSION.SDK_INT` against the bare number 28. One is in the image loader builder, which adds `ImageDecoderDecoder.Factory()` when the check passes and otherwise `GifDecoder.Factory()`. The other decides whether a non-main process gets its own WebView data directory, using `getProcessName()`. That call needs API 28, which is Android P. The literal hides this and invites typos or drift if someone edits one check but not the other. I'm replacing both literals with `Build.VERSION_CODES.P`. It equals 28, so the `>=` comparisons and both branches behave exactly as before.

I'm using the platform constant rather than a new app-level one. The SDK constant is what lint and readers expect. Lint connects the guard to the API-28 `getProcessName()` call either way. Nothing else has to change. A test adds little here. At most I'd pin down that a device below P still takes the `GifDecoder` path, and that P and above uses `ImageDecoderDecoder`.